The tab strip of a window can't be moved as one piece; its tab list has to be shifted separately. In trial mode the chosen tab must stay put. The build menu also needs a strip that follows the tab choice of another strip.

Today ButtonManager keeps x and y, and getTopOffset returns y, but its itemList has a position of its own. Anything that moves the strip has to remember to move both. I'll add a setPosition(x, y) that sets both fields and passes the same point to itemList.setPosition. That matches the setPosition naming that Position and LayoutBounds use elsewhere. setSelected currently always writes model.selectedIndex and then recomputes which tabWidgets are shown. For trial mode I'll add a locked flag that makes setSelected return at once. That way neither the model index nor the widget visibility changes, and the strip keeps showing whatever tab was chosen before it was locked.

The parent field is only a reference to another strip. BuildMenuScreen is meant to read the tab from it when it is set, and that reading logic still needs a look there. A test should check four things: a locked setSelected leaves selectedIndex and every widget's visibility untouched; an unlocked call still works as before; setPosition moves x, y and the itemList together; and getTopOffset reflects the new y.